The call screen's data bindings for the left call menu and the big and small peer views do not reliably work against the fragment's view model. Their main-peer field has an unclear type that does not match the StateFlow the view model exposes, and several view-model properties the layouts bind to are not reachable from the bindings. The bindings should compile, track the current main peer and update when it changes.

In LeftCallMenuFragmentStopBindingImpl, mainPeer and callFragmentViewModelMainPeer are declared with the type `s<ICallParticipant>`, and the peer-view bindings use the same form. It is unclear what `s` refers to. What is clear is that `callFragmentViewModel.getMainPeer()` hands back the `MutableStateFlow<ICallParticipant?>` held in CallFragmentViewModel, and that the value is then passed to `ViewDataBindingKtx.updateStateFlowRegistration` and read with `getValue()`. So the honest declared type is `kotlinx.coroutines.flow.StateFlow<ICallParticipant>`. I'll write it fully qualified so I don't have to touch the imports of these generated-style classes. Java sees no nullability on the type argument, so declaring `ICallParticipant` is fine. I need to do the same in PeerviewBigStopBindingImpl and PeerviewSmallStopBindingImpl.

On the view-model side, `mainPeer` and `newMainStream` are `internal`. From Java that means mangled getters, which is probably why the bindings can't reach them. `previousMainStream`, `isRecording`, `frozenStateMessage` and `muteAllExceptBtnEnabled` are `private`. All of these become public so the bindings can read them. I'd rather widen visibility than add wrapper accessors, because data binding resolves these properties by getter name. Other bindings that reference these properties still need a look.

A test should pin down that changing `mainPeer` re-evaluates the bound views. It should also check that `mainPeerValue` stays null while no peer has been chosen and the flow is still at its initial null.